The social player's story controller still reads the container state through its old nested layout: the playback info holder, story holder and index field. The container state has been reorganized into feedback, playback and feed-props parts with clearer names. This controller needs to follow suit, so that reloading a nested story and binding a new story read the same values as before, and the code compiles against the new state shape.

Today, when the nested story is swapped in, the controller pulls feedback logging params from params.playbackInfo.feedbackParams. It then calls SocialPlayerRootController.buildState with params.index and params.playbackInfo.position. On bind it compares the current story's id against params.storyHolder and stores storyHolder as currentStory. The state's fields have been renamed and regrouped. Logging params now live under feedbackState.loggingParams, the story holder is feedProps, the feed index is positionInFeed, and the unit position sits directly on the state as unitPosition. The root controller's builder is now buildNextState. Sibling controllers such as the display-event logger and the watch-and-scroll starter are moving to the same names, so this file is one of several call sites.

This is a mechanical rename, and I keep the logic identical. The media-ID check still decides whether the nested story is replaced. The reload still passes PlayReason.BY_PLAYER, false, and storyState.autoplay. The display log is still cleared only when switching to a different story. currentStory is still set before the listeners register. I should confirm that buildNextState takes its arguments in the same order as buildState, with positionInFeed in the old index slot and unitPosition in the old position slot. A test should reload a nested story and check that the rebuilt state carries the same feed position, unit position and logging params as the original.